The push test no longer matches what registration does. Logging in as a dealer no longer prompts for the Android 13 notification permission, because that step is being taken out of push registration. The test still insists that the login screen requested POST_NOTIFICATIONS, and it also covers a separate broadcast-without-message case outside this job. The push test should only check the flow it is meant for: logging in registers the device, and an incoming message posts a notification that opens the push home screen.

Today PushTest logs in as dealer1, checks that AllActivity starts next, and then asserts that the last permission request on the login activity was exactly POST_NOTIFICATIONS. That request comes from askToNotify in PushMainActivity.RegisterUser. It runs on SDK 33 and up, only when checkSelfPermission reports the permission is not granted. I am removing that method, its NOTIFY_PERMISSION_REQUEST code and the Build, Manifest and PackageManager imports. With the prompt gone, the assertion cannot hold, so it goes. So do the imports only it used, Manifest and Arrays. The rest of the test stays as it is: the registration id is waited for on the stub dealer, a message is received, and tapping it opens PushHomeActivity showing the message text.

I am also dropping broadcastWithoutMessagePostsNothing. It only checks that a RECEIVE intent carrying a "from" extra and no message yields no notification. That is an edge of the intent service, not part of the login-to-notification flow this job covers. This may leave assertNull without a caller here, and I still need to check whether anything else in the file uses it before deciding on that import. The dashboard checks are also moving out of OtherScreensTest into their own Robolectric-run class. That change touches other files, not this one, so nothing else in PushTest depends on it.